The robot chat has two problems. First, when a non-countdown message arrives, its answer view is added only after the next message has already been read. A following message can then get its view in first, and the answer view that stays on screen may belong to an older message. Second, once the consultation screen is closed, pending work from the message observer can still run: a delayed context refresh, a finished image load, or further message reads. This late work touches the view after teardown. Answers should appear in message order, and the observer should go quiet once the screen is gone.

In `addNoDelayItemView`, the code adds the item view and then calls `readRobotMessage()` straight away. Only after that does it check `hasAnswer` and call `mViewDelegate.addAnswerView`. The existing comment says so plainly: the next message is read before this message's answer view is added. A delayed follow-up can therefore insert its loading item, or its own answer, ahead of it. The fix is to add the answer view before reading on. Then the answer left showing belongs to the latest message. The early return on no answer becomes a simple guarded call placed before `readRobotMessage()`.

On teardown, `onDestroy()` only removes `DELAY_MSG_TASK` and `SHOW_ANIMATION_TIME` from `mNoLeakHandler`. It leaves alone the anonymous 500 ms runnable that calls `getSimpleContext(true)`. It also does nothing about an image load already in flight, whose `onLoadingComplete` calls `addPopView` and schedules animation messages. I could clear every callback on the handler, but that would not cover the image loader callback or a re-entrant `readRobotMessage()`. I prefer a `mDestroyed` flag, set first thing in `onDestroy()` and checked in `readRobotMessage()`, in the delayed runnable, and in `onLoadingComplete`. Inside `onLoadingComplete`, `isLoadImg` should still be reset before the early return so its state stays consistent.

`onDestroy()` has to actually be called. The fragment's teardown should invoke it after removing the chat observer from `MessageDataRepository`, with a null check on `mRobotImObserver`. A test should cover two things. First, a no-delay message followed by a delayed one should leave the delayed message's answer view last. Second, after `onDestroy()`, the delayed context refresh, a completing image load, and a new `readRobotMessage()` call should not reach `mViewDelegate`.